The Bluetooth receiver posts the raw number 808 to the session, both when a classic (non-LE) device disconnects and on airplane-mode changes. Nobody reading it can tell what the message means, and it can silently drift from the session controller's handler. It should use the session's named message instead.

In the receiver, an ACL disconnect of a non-LE device calls mSession.sendMessage(808, 0, 0, null) and then tells the Bluetooth manager that the user's device went away. Any airplane-mode change calls mSession.sendEmptyMessage(808) and then stops PTT. The handler in WaveSessionController already has a named message for this, BLUETOOTH_REMOVE_SUMMARY, in its Messages class. Other classes are being moved the same way, for example PrivateCallInactivityTimeout with MSG_HANG_UP_PRIVATE_CALL and the client listener with the CLIENT_DISCONNECTED and PROXY_* messages.

I'll import WaveSessionController.Messages and reference the constant in both places. I won't add a local constant, because a second copy of the value is the kind of drift this is meant to remove. Behaviour must stay identical: same what, arg1, arg2 and null obj, same LE guard, and the same order relative to notifyUserBluetoothIsDisconnected and stopBluetoothPTTOperation. A test should check that both paths still post the message the controller handles as the Bluetooth summary removal, and that an LE device disconnect posts nothing.